The parameter names in the outer service-detail adapter's nested-list binding are misleading. The inner list is named staffUnderBeen, though it holds SXtempBean.DesBean items. The click callback's adapter is named adapterd. I want these names to say what they hold, so the click handling that fires the type-12 event is easier to read. Behaviour must stay exactly the same.

Today initAdapter in FWXQAdapter takes the section's description list as staffUnderBeen. That name probably carried over from some other adapter, because the list actually comes from item.getDes(). The method builds a fresh FUXQItemAdapter on every bind and hands it that list. It then registers an OnItemChildClickListener whose callback parameter is called adapterd. That callback casts the clicked entry to DesBean and, when its type is 4, posts an EventBean of type 12 carrying the inner position. I'm renaming the list to desList and the callback parameter to baseAdapter. The callback is an anonymous class, so any name that shadows the outer local adapter would be confusing. That rules out reusing "adapter" and is why I'm choosing baseAdapter.

This is a pure rename. Signatures, the type==4 check and the posted event all stay the same, and only local and parameter names change, so no caller is affected. In the same pass I'm dropping a redundant ImageView cast and import in FUXQItemAdapter. That is probably fine if helper.getView is generic, but it needs a compile check. No new test is needed beyond confirming the build and that tapping a type-4 item still posts the position.